In SupplierDetailActivity, loading a supplier's detail and resolving a city both call web service methods whose names do not match what they fetch: getCertificateRecords for a supplier, getAttachmentList for cities. This makes the code misleading and hard to maintain. The calls should use accurately named API methods.

Right now loadSupplierDetail calls WebServiceApi.getCertificateRecords with the user id and the supplier info. The result goes to showSupplierDetail. loadCity calls WebServiceApi.getAttachmentList with the country and city name, and passes the result to updateCityName. The names say certificates and attachments, but the callers treat the results as a supplier and a list of cities. The behaviour is probably correct and only the naming misleads. The same wrong names are used in other places that load suppliers, countries, files and cities, so I'm renaming them across the whole WebServiceApi and not just here.

In this file I switch to getSupplier and searchCities. The arguments, threading, and subscribe callbacks stay exactly as they are. That includes the existing split where hideLoading runs only on completion of loadSupplierDetail and errors go to handleError or onLoadError. Every other caller of the old names has to move too, or the build fails. A compile across the project is the main check. Beyond that, it is worth confirming that supplier detail and city lookup still fill the screen.